The menu item adapter is declared against the raw ItemListAdapter base, with no item or holder types. Its row binding also sets the icon through a view reference that does not match the row layout's icon view. The adapter should compile against the generic base and display each menu item's icon correctly.

Today MenuItemAdapter extends ItemListAdapter with no type arguments, so the base treats items and holders loosely, and other adapters are moving their holder signatures from BaseViewHolder to RecyclerView.ViewHolder. Declaring the base as ItemListAdapter<DialogMenuItem, RecyclerView.ViewHolder> makes the element type explicit and lines it up with that holder type. I still need to check that the generic base actually takes two type parameters in that order. I also need to check whether any overrides in this class have parameter types that must change to fit it.

In showItem, the label is set from item.getText(), and the icon is set via binding.icon. The binding the row uses now exposes the image view as statusIcon, so I point setImageResource(item.getIconRes()) there. The bottom-sheet dialog now imports this adapter under its old name, so it should keep working. A test should bind a DialogMenuItem and assert that both the label text and the icon resource land on the right views.